The in-app billing helper and the purchase class carry state that is written but apparently never read: a stored key string and a setup-done flag in the helper, and the raw JSON and signature string in each purchase. This dead state makes the code harder to follow. It should go without changing behaviour, and tests should confirm that setup, purchase flow and inventory still work.

Today `IabHelper` copies `base64PublicKey` into `mSignatureBase64` in its constructor. It sets `mSetupDone` to true after the v3 support check succeeds and back to false in dispose. As far as I can tell, nothing in the class reads either field, and I still need to confirm that no other code touches them. `Purchase` does the same with `mOriginalJson` and `mSignature`: it stores them, but only `mSku` is read, through `getSku()`. I will remove these fields and their assignments. The constructor signatures stay as they are, keeping `base64PublicKey` and `signature` as parameters, so existing call sites keep compiling. I will also reword the Purchase doc comment so it no longer claims the class holds a signature. Restoring a real use for the setup flag would be a different change and would need its own justification.

Since this is meant to be a pure cleanup, the tests should pin down the behaviour that remains. Setup should report "Billing service unavailable" when no store binds, and "Error checking for billing v3 support" when billing support is refused. In the purchase flow, a mismatched request code should be ignored, and a cancel, a null intent and unparsable data should each be reported as failures. A well-formed response should succeed and carry the SKU. Inventory queries should also be covered.